When a signed-in user spends coins on a title, the spend request is probably accepted even if the number of coins sent is lower than that title's coin price, and the title then unlocks. That lets a title be unlocked for less than it costs. A spend below the price should be refused with a "payment required" response (HTTP 402), and the title should stay locked afterwards. This case needs test coverage next to the existing rental tests so it cannot slip back.

RentTest already covers the successful path: a spend returns Resource.ErrorStatus.SUCCESS, the response names t-ledger, and the player streams /media/t-ledger/stream.mp3. Nothing covers a spend whose coin count is too small. My guess is that the spend endpoint behind hitWatchVideoShoSeries, and possibly the test backend that models it, only checks that the user has coins and never compares the coins sent with the title's price. The server side still needs a look. The fix belongs there: compare the coins offered with the title's price, answer 402 when they fall short, and leave the title's allowed state unchanged.

For the test, I don't want the user to be short on coins overall. Otherwise a 402 could come from an empty balance and not from the price check. So the test first funds the account the same way the checkout does. It creates an order through calneNexServices.createOrder with SpecificPlanOrderDetail, amount 4900.0 and SpecificNotes("purchase", "t-ledger"). It marks that order paid with backend.recordPayment(backend.lastOrderId(phone)) and then calls saveTransaction with that order_id. Only then does it call hitWatchVideoShoSeries with a coin figure of 3.0, which I take to be below t-ledger's price. The test needs AppController for the rest client, plus the Gson JsonObject and the two payment model classes as imports.

The test pins down two things. The response code is exactly 402. After that, getPaymentDetailsBySearchName("midnight-ledger") still reports resShoDetails.isAllowed as 0, so a refused spend cannot unlock the title by accident. The existing success test must keep passing, so spends at or above the price have to go through as before.